The video call screens pass bare numbers to the JZVideo player: 0 as the screen mode to `setUp`, 2 as the image display type, and `state == 5` as the "is it playing" test. A reader cannot tell what these mean without opening the library, and a library upgrade that renumbered them would break things silently. One comment in `onStop` also contains a word that is unclear and says nothing useful. I want these call sites to say what they mean, with the same runtime behaviour, in this fragment and in the free-call fragment that uses the same player.

Right now VideoCallFragment sets up the intro video in two places. Each one builds a looping `JZDataSource`, calls `jsttVideoCall.setUp(source, 0)`, sets `Jzvd.setVideoImageDisplayType(2)` and starts the video. `onHiddenChanged` and `onStop` both read `Jzvd.CURRENT_JZVD` and compare its `state` to 5. When the fragment is hidden and that test holds, it calls `Jzvd.goOnPlayOnPause()` and hides the start button. In `onStop` it only hides the start button. The comment next to the `onHiddenChanged` check says "state 5", and the one in `onStop` names what it hides with a word that is unclear. That comment should just say the start button, since that is the view the code touches.

The fix is to use the library's own named constants: `Jzvd.SCREEN_NORMAL`, `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` and `Jzvd.STATE_PLAYING`. I could define private constants in the fragment, but that would only copy the numbers into another place. If the library changed its numbering, they would drift just as the literals do. Using the library's names keeps a single source of truth. Before I switch, I need to check in the Jzvd version we build against that these constants really are 0, 2 and 5. If they are, nothing changes at runtime. If one differs, this would change behaviour and needs its own look. The odd spelling "SCROP" is the library's name, so I keep it as it is.

FreeVideoCallFragment has the same literals in its pause check and its two intro-video setups, so it gets the same treatment. While I'm there, I'll rename the short `s` to `source` and `isCallMe` to `isInitiator`, and update the comment that mentions `isCallMe`. There is no new logic to test. The useful check is by hand: the intro video still fills and crops the same way, and hiding VideoCallFragment while it plays still pauses it and hides the start button.